The view-model provider still builds its dependencies from the old flight, interactor, settings and usecase packages: FlightDataUseCase, FlightRequestUseCase, DataInteractor, SettingsRepository and RepositoryUseCase. Those types are being folded into the app packages, and the view models are meant to receive the app-side equivalents. Until the provider follows, wiring and view-model constructors disagree, so the search-result, payment, home, login, new-flight and config screens cannot be built. Every screen should get the same collaborators it gets today, with the same per-screen arguments, only typed against the app packages.

The switching provider creates each view model by hand inside one switch on the provider id. Several cases build the same helper types. FlightRequestUseCase and FlightDataUseCase are built in the search-result and payment cases. DataInteractor wraps an InstanceFactory around the flight-list data source in one case, a ServiceHelper user repository in the home, login and config cases, and a DescriptionWriter in the new-flight case. SettingsRepository is cast out of dispatcherProvider in home, login and config. RepositoryUseCase appears with two arguments for flight wiring and with one argument for auth.

The need comes from the class consolidation. The old package types are going away in favour of app-package classes. The two flight-search use cases map to SourceHolder and TargetHolder under app.flightsearch. The interactor maps to app.flight.ContainerHolder. Settings map to app.preferences.PreferencesRepository, and the repository use case maps to app.module.holder.ServiceHolder. The view-model constructors probably now declare these types, but I still need to check each one: HomeViewModel, LoginViewModel, FlightSearchResultScreenViewModel, PaymentScreenViewModel and the rest.

I could keep the old classes as thin adapters, or add a bridging layer, but that leaves two names for one concept and the wiring would still disagree with the view models. A direct type swap at every construction site is the cleaner option. It keeps the provider a plain mirror of the constructors. Local variable names such as flightUseCase and settingsRepository can stay, so the structure of each case is unchanged. The two comments that name RepositoryUseCase and SettingsRepository have to name the new types, or they will mislead.

The per-screen arguments are the main thing to keep. The search-result case passes 0 to the request and data holders, and the case whose comment says ServiceHolder gets 0 passes 0 to the flight ServiceHolder. Payment passes 1 to all three, and the auth ServiceHolder uses the one-argument form. Those integers have to carry over exactly, so each new class needs matching constructor arities. The interactor is harder. ContainerHolder currently takes a ServiceEntry, but the old DataInteractor was fed three unrelated kinds of source. So ContainerHolder needs a constructor that accepts any object, and I have to confirm that overload resolution picks the intended constructor for InstanceFactory, ServiceHelper and DescriptionWriter. The PreferencesRepository cast on dispatcherProvider.get() is only correct if that singleton provider really produces the new type. Otherwise every screen that reads settings fails at runtime with a class-cast error, so the singleton component's binding needs a look.

Other files change with this. ContainerHolder gets the general-purpose constructor. ViewModelComponentImpl stops building a QuickSearchRemoteDataSource inside createNewFlightRepository and uses the app-side FlightRepository2 instead. A Repository class under app.repository is added that extends repository.Repository, presumably as the data facade ServiceHolder relies on. Imports in this file move from the old packages to the app ones. Anything else that still constructs the old types will probably need the same treatment.

A test should construct every view model through the provider and assert that nothing throws, which exercises the dispatcherProvider cast. It should also check that the payment screen's holders carry 1 and the search-result screen's carry 0. Finally, it should confirm that ContainerHolder holds the exact source object it was given in each case: the InstanceFactory, the ServiceHelper and the DescriptionWriter.